The unpaid-order card has three problems. The payment countdown can show the wrong time: it wraps back to 00 after an hour, and on devices in time zones with a non-whole-hour offset the minutes are shifted. Tapping the agreement link before order data has loaded can crash. When the card is recycled, a running animation keeps going. The countdown should always show total minutes and seconds (125 seconds as 02:05), the agreement tap should do nothing until an order is present, and recycling should stop any running animation.

Right now setOrderTime turns the remaining seconds into a Date by multiplying by 1000 and formats it with SimpleDateFormat("mm:ss"). That treats a duration as a point in time. The pattern drops hours, so at 3600 seconds the display wraps back to 00:00. The formatter also uses the device's default time zone, so in a zone offset by a half hour the epoch-based minutes come out shifted by 30. The `time * 1000` is int arithmetic and can overflow for very large values. I will stop using dates here and compute the text directly as `time / 60` and `time % 60` with `String.format(Locale.US, "%02d:%02d", ...)`. Locale.US keeps the digits ASCII whatever the device language. Minutes are not capped, so 6000 seconds reads "100:00", which is the right reading for a countdown. The `time > 0` guard stays as it is. The java.text and java.util.Date imports go and Locale comes in.

The agreement click listener calls createAgreement() unconditionally. That probably reads from iUnpayOrderBean, so a tap before the bean is bound can throw. The simplest fix is to skip doEvent(8, ...) while iUnpayOrderBean is null rather than guard inside createAgreement.

onRecycle only calls mUiController.recycle(). If iLastAnimator is still running, it can keep updating views that are being reused. I will cancel it first, with a null check. It is worth checking whether recycle() should also clear that reference.

Tests should pin the formatting: 125 → "02:05", 59 → "00:59", 3600 → "60:00", with the same results under a +05:30 default time zone. They should also confirm that a tap with a null bean fires no event.